After a mashup call times out, the next call opens a fresh socket, but the old socket's late close or error then tears that new connection down. The manager reports disconnected even though a good socket is live. A stale socket's close should leave the newer connection in place.

Today WebSocketHandlerImpl's onDisconnect and onError null connectionManager.webSocket unconditionally and then release the connect latch. That is fine when only one socket exists. After a syncCall times out, though, the next call creates a new WebSocketClient right away. When the old socket's close finally arrives, its handler wipes the manager's field, which now holds the new socket, so isConnected() turns false. I want each handler to know the socket it was made for, and the manager to set that before calling connect(). On close, the handler clears the field only while the field still points at its own socket. That check and the write have to happen under the manager's lock, so that lock loses its private modifier.

A pending connect() holds that lock while it waits on the latch. So the handler has to unlock the latch before it takes the manager's lock, or it deadlocks. Reversing the current order fixes this. onError needs the same treatment as onDisconnect.

The test makes the server silent so that a short syncCall returns null, then restores it. The next call must succeed. After waiting for the old close to land, isConnected() must still be true.